The moon phases screen works, but the code behind it is hard to read. The table-building code calls the parsed phase value `day` when it is really a phase code, and it uses a bare `a` for the half-index that decides row colour. The header setup counts children in a variable named `childs` and calls each column `linearLayout`. There are also redundant casts on `findViewById` results. Please tidy this so the names say what the values mean and the needless casts are gone. Behaviour must stay exactly the same: same rows, same colours, same header.

The activity builds its table in populateTable. It inflates a row for each entry in phaseList and parses the entry's "phase" string into an int. It then uses the values 0, 2, 4 and 6 to pick which child of contentLayout gets the formatted time. That int is called `day`, but it is plainly a phase code selecting a column, not a calendar day. Anyone reading `if (day == 4)` would assume it has to do with the date, which sits in the separate `date` variable right beside it. I'm renaming it to `phaseCode`. Its four comparisons keep the same literals and branches, so the column mapping is unchanged.

Row striping uses `float a = i/2.0f` and tests whether `Math.ceil(a) - a == 0.0`. That test holds for even i, which get navBackgroundColor. Odd i get backgroundColor. The comment above it already explains this using `a`, so I'll rename the variable to `halfIndex` and reword the comment to match. I considered replacing the expression with `i % 2 == 0`, which is clearer. But this task is a naming cleanup, and changing the expression, even to something equivalent, is a separate decision that deserves its own review. So the arithmetic stays exactly as it is, and the existing comment still documents it.

In the header method, `childs` becomes `childCount`. The loop bound stays `i < childCount`, starting at 0, so the number of iterations is the same. The per-iteration `linearLayout` becomes `column`, because each child of linearLayoutHeader is one column holding textViewDay and imageViewMoon. The cast to LinearLayout on getChildAt stays, since getChildAt returns a plain View and the cast is what gives a typed variable. I need to make sure every later use of `linearLayout` in the body is renamed, including in the `if (i == 0)` branch and any others. A stale reference would fail to compile rather than misbehave, so the compiler will catch a missed one.

The casts on findViewById are a different matter. With the generic findViewById that newer SDKs provide, `TableLayout table = findViewById(R.id.table)` infers the type, so the explicit cast is just noise. In the click handling near the top, the result of `v.findViewById(R.id.imageBack)` is only used to call setAlpha, which View already defines. Casting to ImageView there buys nothing, so I can drop the cast and call setAlpha on the View directly. That is the same method call at runtime. Dropping the ImageView cast there may leave the ImageView import used only in the header method, which still declares `ImageView imageViewMoon`, so the import stays.

Edge cases are few, because nothing about control flow changes. The `(String)` casts on the map values and the Integer.parseInt and Long.parseLong calls stay as they are. Malformed data behaves as it did before. table.removeAllViews still runs first, so repeated onResume calls don't stack duplicate rows. Rows are still added at index i.

There is no test seam here beyond the UI. The useful checks are an instrumented or screenshot test of the screen. It should confirm that each phase code 0, 2, 4 and 6 lands its time in child 0, 1, 2 and 3 respectively, and that even rows use navBackgroundColor and odd rows backgroundColor. It should also confirm the table is not duplicated after resuming twice. If those already pass, they should pass unchanged afterwards.